A quotes list page that is created while off screen, for example a neighbouring tab that is built ahead of time, never does its first load. When the user later switches to it, the list stays empty. It should load its quotes the first time it is shown, and only once, just as a page that is visible from the start does.

Right now doInitData calls loadQuotes(channelEntity.type) only when getUserVisibleHint() is true. If the page is not visible at that point, nothing records that a load is still owed. As far as this class goes, nothing later starts it, so the page stays blank. I want the visibility check to use the isVisibleToUser state the fragment already tracks, which is probably kept up to date by the base class. I need to confirm it is set before doInitData runs. When the page is not visible, I set a private loadWhenShown flag instead.

I consume that flag in attachToPresenter, which I take to be called when the page becomes shown. The reference is set first, so loadQuotes has a presenter to talk to. I avoid loading straight from a visibility callback because the view and presenter may not be ready yet. The flag is cleared before loading, so showing the page again does not reload. A page that was visible at init never sets the flag, so attachToPresenter does not load it a second time. A test should check three things. An off-screen page loads exactly once when first shown. A visible page loads once at init. Repeated showing triggers no further first loads.